The change-city screen's hint area cannot be reached from code, so the activity has no way to show, hide or style that whole region. The screen's binding needs to expose the hint container so the activity can control its visibility as the user searches.

The binding implementation for the change-city screen maps nine tagged views, indices 0 through 8. It hands the search EditText, the two RecyclerViews, the side bar, the title bar and the text views to the base ActivityChangeCityBinding constructor. The hint area is a ConstraintLayout, and it has no id entry in sViewsWithIds, so it never gets a field. The activity can reach the hint list, rv_list_hint, but not the container around it. Hiding the list alone would probably leave the header and padding of that region still on screen.

My plan is to register R.id.cl_hint at index 9 and raise the mapBindings count from 9 to 10. I'll pass bindings[9], cast to ConstraintLayout, as a new first constructor argument. That has to match the abstract ActivityChangeCityBinding, which gains a clHint field and the ConstraintLayout import, with clHint placed before etSearchContent. I could look the view up with findViewById in the activity, but that sidesteps the binding the rest of the screen already uses. The layout XML must give the ConstraintLayout that id. A check should confirm that clHint is non-null after inflation and that the other fields still bind to the right indices.